The main audio screen is full of bare numbers: 86400000 for a one-day playlist max age, -1 for "no visible row", dialog id 3 for the track-info progress dialog, 11 to 19 for context-menu actions, "phone" for the telephony service, and 0 for a toast duration. Comments exist only to translate them. The helper classes that close the progress dialog also hard-code 3. This makes the code fragile and hard to read. These values should be expressed through named constants, shared wherever they are used, with no change in behaviour.

Today the activity's literals carry meaning that only the comments explain. loadPlaylist receives 86400000L in two places, with a comment noting that it is one day. The scroll-position save compares findFirstCompletelyVisibleItemPosition against -1. isCellularPhone calls getSystemService("phone"), and showToast builds its toast with a duration of 0. Each of these has a framework name with the same value: DateUtils.DAY_IN_MILLIS, RecyclerView.NO_POSITION, Context.TELEPHONY_SERVICE and Toast.LENGTH_SHORT. Using those names lets me delete the explanatory comments without losing anything, and the values passed stay identical. DateUtils needs a new import. RecyclerView and Context already appear in this class.

The dialog id is the messier case. A GET_METADATA constant equal to 3 already exists, but it is private. The context-menu handler calls showDialog(3), onCreateDialog switches on case 3, and three other classes call owner.removeDialog(3): TrackInfoLoadedCallback, ShowTrackInfoTask and ShowTrackInfoErrorTask. If someone renumbered the constant, the create side and the remove side would quietly disagree, and the progress dialog would never be dismissed. I will drop private to make the constant package-visible, so those classes can refer to Audio628977.GET_METADATA. I prefer that to a public constant or a separate constants holder, because all the callers live in the same package as the activity. I will also update their Javadoc so it names the constant instead of "dialog 3". Dialog 2 is left numeric for now, because it has no constant I can point to.

For the context-menu switch, cases 11 through 19 should use the names from TrackContextMenu: DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD, PLAY, RESUME, PAUSE, STOP, RESET_TO_BEGINNING and DELETE_DOWNLOAD. Those names make the branches self-describing. Before I switch over, I need to confirm two things. First, each constant must hold exactly the number it replaces, in that order, which means checking the menu-building code, since that is where the ids are assigned. Second, the constants must be compile-time constants, or they cannot be used as case labels. I am not touching the branch bodies. PLAY and RESUME both call playTrack(itemId), as before.

The edge cases are mostly about keeping values equal. NO_POSITION is -1, so a list with no fully visible row, such as an empty list or one whose row is taller than the list, still saves index 0. The maxAgeMillis of 0 used when the track-info dialog is showing or being restored is unchanged. Only the one-day branch gets a name. getSystemService still returns null in the same situations, and a missing TelephonyManager still counts as a phone.

Nothing here should change behaviour, but I still want to check for other stray 3s or 11 to 19s elsewhere in the package. Any leftover raw 3 passed to removeDialog would be the bug this work is meant to prevent.

A test should pin down the mapping rather than the arithmetic. Each TrackContextMenu id must route to the same action it did before. For example, DOWNLOAD must skip live streams and non-cacheable tracks, and STOP must only act on the service's current playlist. The metadata flow must open the GET_METADATA progress dialog and then remove it on success, on a null trackInfo, and on the error path. It is also worth asserting that GET_METADATA is still 3, so that any saved dialog state keyed by that id keeps restoring.